In the department picker, building the send list can leave the wrong recipients. People picked one by one and people pulled in through selected groups all pile into one map. Deselecting a group or rebuilding the list then leaves stale entries, and the send list stops matching the current selection. The send list should always reflect exactly the individually checked people plus the members of the currently selected groups.

Right now `sendEmployee` does double duty. The checkbox callback puts or removes an employee by `getN_id()` there. `getSendList` also adds the members of every group in `selectGroup` into it, probably through `DepartmentUtil`. Nothing ever resets the map, so anyone added by a group that is later unchecked stays in the list. I can't just clear `sendEmployee` at the start of `getSendList`, because that would also throw away the people the user checked one by one.

So I'll keep those manual picks in their own map, `centerEmployee`, and update it in the same toggle branches as `sendEmployee`. `getSendList` will then clear `sendEmployee`, seed it from `centerEmployee`, and add group members on top. That makes the result a pure function of the current state.

Edge case: a person checked by hand and also in a group shares one id key, so they appear once. If they are unchecked by hand while their group stays selected, they still come back through the group. That seems right. I still need to look at whether anything else fills `sendEmployee` from outside, and I need to make sure it is initialised before `getSendList` runs.

A test should select a group, deselect it, and rebuild the list. It should assert that the group's members are gone and that the individually checked people are still there.